Services built from the base network API always talk to whatever host their base URL or earlier interceptors pick. When the server setting in IpUrlManager.SERVER_PROPERTY is set, every request from these clients should go to that server on the same path, so one environment can be targeted without rebuilding.

Today BaseNetworkApi lazily builds one OkHttpClient from setHttpClientBuilder and shares it across every service it creates. Nothing in that path looks at the server setting. Each request therefore keeps the scheme, host and port that the base URL or a subclass's interceptors gave it. Because every service goes through this single client, adding an application interceptor after setHttpClientBuilder's own builder configuration covers all of them in one place. Registering it last means it sees the host that earlier interceptors chose and overrides it. Patching base URLs per service would miss hosts rewritten later.

The interceptor reads System.getProperty(IpUrlManager.SERVER_PROPERTY) on each request rather than once, so changing the setting at runtime takes effect. If the property is absent, the request passes through untouched. Otherwise only scheme, host and port are replaced, and path and query stay as they are. A value that toHttpUrl cannot parse will throw, which probably needs a look. A test should pin down the unset pass-through, host replacement with the path preserved, and the explicit port carrying over.